The adapter that lists monitored apps in the main screen's drawer no longer lines up with the rest of the app. It imports the main screen binding from a package other screens don't use, reads a package field the app model doesn't use elsewhere, closes the drawer through an unclear call, and takes the row position from an unclear method on the holder. It should build against the same binding and app model as the other adapters and listeners. Tapping a row should close the drawer and open that app's history, except for WhatsApp, where it only closes the drawer.

Right now onBindViewHolder takes the row index from holder.c() and looks up the AppEntity by it. It then reads appEntity.packageName to get the application info and icon, falling back to "Unknown" when the package isn't installed. The click handler closes binding.drawer and starts ActivityAppsHistory with a "pkg" extra, unless the package is "com.whatsapp". What c() returns is unclear. The other adapters, ContactAdapter and AppListAdapter, are moving to getAdapterPosition() and to the model's appPackage field. The listeners that use the main binding now import databinding.MainBinding and call binding.drawerLayout.closeDrawers(). The new main activity imports the same binding. So this adapter has to follow, or it won't compile next to them.

I'll keep the edits narrow: the binding import, the position call, every read of packageName, and the drawer close. I'm using closeDrawers() on drawerLayout, not a single-drawer close, to match the listeners. I'll need to check that the generated binding really exposes drawerLayout as a DrawerLayout. Everything else stays as it is: the "Unknown" fallback that skips the icon load, the WhatsApp exclusion, and the uninitialized-binding exception path. The index is still captured once at bind time and reused by the click handler. After inserts or removals the row has to be rebound, or a tap acts on a stale index. getAdapterPosition() can also return no position for a holder in flux. I'm not changing that behaviour here, but it's worth a look later.

A test should bind a short list and check that each row's label and icon come from appPackage. Tapping a non-WhatsApp row should close the drawer and launch the history screen with "pkg" set to that row's package. Tapping the WhatsApp row should only close the drawer. A package that isn't installed should show "Unknown" and not crash.